Several names in the settings screen and the neighbouring photo-sharing code say nothing about what they hold. The listener for the camera/album dialog is called `customlistener`. The bitmap handed back by the camera helper is named `photoPath` although it is a bitmap, not a path. The upload response is `responseBase`, and boolean toggles are just `flag`. Readers keep having to check what each one means, and `photoPath` is actively misleading. The names should be changed to describe their purpose, consistently across the screens that share these patterns, with no change in behaviour.

In SettingActivity, setupHeaderData configures the camera and shows a dialog whose items are the camera and the album. The click listener for that dialog is the field `customlistener`, which passes `which == 0` to `camera.takePhotoOrNot`. The didGetImage callback receives a Bitmap parameter named `photoPath`. It sets that bitmap on a ListUploadImageRequest, and on an OK message it casts the result to `responseBase` to read `imageURL`. enableButtons takes a boolean called `flag` and applies it to the cover, header, male, female and logout buttons.

None of these names is wrong at runtime, so the problem is readability. `photoPath` does the most harm, because a reader could assume a file path is being uploaded when the upload takes the Bitmap directly; `fileName` is the actual name parameter. I'll use `photo` for the bitmap, `uploadResponse` for the response, `enabled` for the boolean, and `photoSourceListener` for the listener, since it chooses where the photo comes from. I'm keeping `enableButtons` itself and not renaming it to something like setButtonsEnabled. Other callers use that name, and this is a rename of locals and fields only.

The same names appear in MainActivity, ChooseAlertDialog, ShareContentView and SharePhotoActivity, so I'll rename them there too. That way `photoSourceListener`, `uploadResponse` and `enabled`/`isFromCamera` mean the same thing everywhere. Where I rename the `customlistener` field I also have to update every reference to it, including the setItems calls and the comment in MainActivity's showAlert that mentions it. The renamed didGetImage parameter is local to the anonymous callback, so the interface declaration does not change. `userHeaderView.interface1` in MainActivity is a field on UserCenterHeaderView, so renaming it needs a matching change in that class, which still needs a look. The same goes for any other project references to renamed public members.

Behaviour must be unchanged. The dialog item order and text stay the same, and so do the null-bitmap guard, the OK-branch sequence of setUserIcon, configIcon and sendToServer, and the set of buttons that enableButtons toggles. No new test is needed beyond confirming the project compiles. Any existing UI checks of photo upload and the button enable/disable states should still pass unchanged.